The user-switcher code is hard to read because of unclear names and leftover noise. In UserItemHolder, the stored context has a meaningless name even though it must be an Activity for the delete-confirmation dialog. In ResourceUtils, method and parameter names are odd. In LPUserSelectorPop, there are no-op calls and a magic transparent colour. Tidy these so intent is clear, with behaviour unchanged.

In UserItemHolder, the constructor keeps its context in a field named context3. The delete click handler later casts that field to Activity to build a ConfirmDialog, and also uses it to fetch the "lp_login_switch_activity_del_msg" string. A comment already warns that the holder must be built with an Activity context. I rename the field to activityContext so the name itself states that requirement, and I update the comment to match. I keep the field rather than reuse the base class's context, because the cast depends on this specific reference. The rename is private to the class, so it has no outside callers.

Elsewhere, ResourceUtils.getDrawable2 becomes getDrawable, and its mContext and scontext parameters become context. Every caller needs updating, including LPUserSelectorPop, and the rest of the project probably needs a search for getDrawable2 too. In LPUserSelectorPop, I drop the discarded arrowDrawable.copyBounds() and event.getY() calls and use Color.TRANSPARENT instead of the literal. Behaviour should be identical. A test could check that the delete dialog still shows its message when the holder is built with an Activity.